On a device with no app store, tapping the positive button of the update dialog in the base fragment crashes the app, because nothing can open the store link. Instead, the tap should do nothing harmful and the dialog should simply close.

Right now the positive button's listener in BaseFragment calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, then dismisses the dialog. If no activity can handle the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes before dialog.dismiss() runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, so dismiss() is still reached. I'll add a short comment explaining why the catch is empty. I prefer this to checking resolveActivity first, because that check can be unreliable under package-visibility rules, and catching the exception covers the failure directly. I'm not adding a web fallback, since the wanted result is only that the dialog closes. This needs the ActivityNotFoundException import. A test should run the dialog with no store handler, tap the positive button, and assert there is no crash and the dialog is dismissed.